The FXL exporter writes files using the platform's default encoding, so accented or non-Latin feature text can come out garbled on some systems. It also reports success even when a feature fails to write or the file fails to close. Exports should always be UTF-8, and the result should report these failures.

Right now the export method opens the target with a FileWriter, which uses the JVM's default charset. OutputStreamWriter is already imported, so I can wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly. That way the bytes match what the importer and other tools probably expect, no matter the machine's locale. I'm not switching to an API with a Charset object, because the constructor that takes a charset name throws UnsupportedEncodingException, an IOException, and the existing catch already handles that.

The second problem is that retval hides failures. The loop calls writeFeature and ignores its boolean result. I'll set retval to false when it returns false, unless the listener reports cancellation, so a user cancel isn't counted as an error. That relies on listener.isCanceled(), whose exact meaning still needs a look. The catch around writer.close() also needs to clear retval, since a failed close can mean the data was never flushed. Tests should round-trip non-ASCII names, and check that a failing feature write makes the export return false while a cancel does not.